The kind identifiers in DeviceUnits are read in two different ways when observation records are built. Some builders pass the constant itself and others read a separately named numeric field. This translator and the record builders for blood pressure, glucose, temperature, weight and activity should all read the kind number through the same accessor that other unit-like constants already use. Each record must keep exactly the numeric kind it carries today, including the one passed to addSubIdPair. The point is to make the code consistent and easier to maintain, with no change to what is emitted.

Every ObservationRecord built in BtleMetricTranslator gets its first argument from a DeviceUnits constant's `code` field: kind129 for the accelerometer record, kind2 for body composition, HbA1c and the glucose concentration, kind128 for most context and status records, and kind1 for battery level. ActivityMetric is different. It passes DeviceUnits.kind129 itself, both to the constructor and to addSubIdPair. So one concept reaches the same constructor in two shapes. Elsewhere the code already reads a unit's number as `units.value`, for example when ActivityMetric calls addSubId. The DeviceUnits constants use a different name for the same idea.

I want a single way to reach the number, and I want it to match the convention the rest of the code uses. DeviceUnits will expose the kind as `value`. Every caller will read `.value`, including the ActivityMetric sites that currently hand over the bare constant. After that the constructor's first parameter needs only one plain numeric form. I am not keeping `code` as an alias. Two names for one number is the kind of drift this work is meant to remove, and keeping an alias would let new code continue to split between the two.

In this file the edit is mechanical but spread widely. I need to cover every `new ObservationRecord(DeviceUnits.kindN.code, ...)`. That means the accelerometer record, the body-composition base record and each optional field guarded by hasBit3, hasByte1Bit0, hasBit6, hasBit7, hasBit5, hasBit4 and hasByte1Bit1. It also means the per-sample loop's kind2 record and its kind128 companions under flagsA, flagsB and flagsC. The loop has one subtle spot. The second kind128 record built under flagsC calls `addSubIdPair(DeviceUnits.kind128.code, 29460)`, and that call must move over too. It is easy to miss because it does not build a record. The same applies to the glucose measurement records (concentration, unit and flags), the context records (carbohydrate, meal, tester and its rate record, exercise, medication, HbA1c) and addBatteryLevel.

The main risk is a silent change in the number. The new accessor has to return exactly the integer that `code` returns for kind1, kind2, kind128 and kind129. If it does not, every partition in the output moves while the code still compiles. For ActivityMetric, reading `.value` needs to give the same number the constructor used to derive from the constant internally. I will check the constructor to confirm how it got the number from the constant. None of the surrounding logic changes: sub-ids, 0xFFFF-to-NaN handling, exponent choices and time handling all stay as they are.

Outside this file, TemperatureRecords, BloodPressureRecords, GlucoseRecords and WeightRecords read `.code` the same way and must switch as well. ActivityMetric changes in its constructors and in its addSubIdPair call. The PulseOximetryRecords edits that move from significand() to getBits() belong to the same batch, but they are a separate concern from the kind accessor. After removing `code` and the enum-typed constructor path, I will search the project for any remaining readers, because anything left behind will fail to build.

Tests should fix the emitted kind numbers rather than the accessor name. A battery payload should produce a record with kind1's number. A body-composition payload with every optional bit set should produce kind2 on every record. A glucose measurement with a unit code other than 15 and nonzero flags should produce kind2 for the concentration and kind128 for the unit and flags records. The accelerometer and activity metrics should produce kind129. The flagsC path should also be checked for the sub-id pair (kind128, 29460).